The comment list's callback contract is hard to work with. A screen that shows comments has to implement an interface whose methods are named just onEdit and onDelete. Those names say nothing about what is being edited or deleted, and they sit awkwardly beside other listeners the same screen may implement. I want a clearly named comment-action listener (CommentActionListener) with comment-specific edit and delete callbacks. Handling avatar taps should be optional, and tap behaviour otherwise should not change.

Right now CommentListAdapter keeps a nullable CommentListener and passes it into CommentViewHolder.bind. There, card.setOptions gets the item's canEdit and canDelete flags plus an anonymous CommentListItemCard.Listener. That listener forwards delete to listener?.onDelete(item) and edit to listener?.onEdit(item). Because each callback captures the item, a recycled card reports the comment it was last bound to. Because the adapter reads the listener at bind time, rows bound before setListener keep a null one. I am not changing either behaviour here. I am only changing the contract.

I want a new interface instead of just renaming methods on the existing one. The new interface is CommentActionListener, with onEditComment and onDeleteComment taking the Comment, plus onAvatarClick(profilePicture) with an empty default body. That default means hosts that don't care about avatars implement only the two required methods. The adapter's field, setListener and bind all switch to the new type. The card method is being renamed from setOptions to setActions alongside this, so CommentListItemCard has to change with it. Every screen that currently implements CommentListener probably needs porting, and I still need to check whether anything else references the old interface before I drop it.

A test should pin down four things. Tapping edit on a bound card calls onEditComment with that exact Comment, and tapping delete calls onDeleteComment. After a view holder is rebound to a different item, the callbacks report the new item. A host that doesn't override onAvatarClick compiles and is unaffected by avatar taps. The canEdit and canDelete flags should still reach the card unchanged.